When the admin login form is submitted with every field blank, it quietly signs in with a built-in fallback account (demo_user/demo_employee, or demo_admin for the boss form) rather than sending what was typed. A blank submission should be sent exactly as entered, the same way a partly filled form already is, so nobody gets logged in without credentials they typed.

Right now the login handler reads and trims the fields. In the employee branch it calls loginSSORequest with a hardcoded "demo_user", "demo_employee" and a placeholder password, but only when userName, employeeName and password are all empty. The boss branch does the same with "demo_admin" when both boss fields are empty. Any other combination of input is passed through unchanged. The fallback is the only reason blank input acts differently from partial input. I'll remove both fallbacks and call loginSSORequest with the typed values in every case. I won't add client-side "required field" checks here. Partial forms already go to the server as typed, and blank forms should get the same response from the server.

In the boss path, null stays as the employee name, so empName remains unset there. I should check whether TextUtils is still used elsewhere in the file before I drop the import. Tests should cover two things. First, an all-blank employee form sends three empty strings. Second, an all-blank boss form sends an empty user name, null, and an empty password, and no demo credential appears in either case.